The push listener service depends on two convenience helpers: a scope-with-handler builder on the background dispatcher provider and a two-argument unique-work enqueue. These are being retired elsewhere in the project. The service should keep working the same way. Exceptions in its coroutines should still be logged, not rethrown. When a push arrives for work with a unique ID that is already queued, the existing work should be kept rather than replaced, and that policy should be stated openly at the call site.

Right now `coroutineScope` is built lazily through `backgroundDispatcherProvider.coroutineScopeWithHandler`, whose lambda logs via `Logger.e` with "Exception in PushListenerService". When `pushMessageHandlerWorkContract.uniqueWorkId` is non-null, the work request is enqueued with `enqueueUniqueWork(id, workRequest)`, which is not the plain WorkManager signature. It probably goes through a project helper that picks a policy internally. Both helpers are going away in other files, so I'm switching to the shared `SafeCoroutineScope`, passing the provider's `backgroundDispatcher` and the same logging lambda. I'm also calling WorkManager's own three-argument overload with `ExistingWorkPolicy.KEEP`. I chose KEEP because the intent looks like de-duplication: a second push for the same ID shouldn't cancel work already in flight. I still need to confirm that the removed helper defaulted to KEEP, so behavior really doesn't change.

The branch without a unique ID stays as it is. Other call sites of the removed helpers need the same migration. Tests should show that a failing launched coroutine is logged and doesn't crash, and that enqueueing twice with the same unique ID keeps the first request.